The form fragment base class no longer builds against the reworked element and form-item API that the other form screens already use. It should compile again and keep its behaviour: hidden items are skipped, IME chaining is reapplied when items are added, and validation runs.

Today `getInputItems` reads the `allElements` property and keeps the visible `FormItem`s. `addElementAt` is a final override of the parent's `addElementAt` that reruns `applyConfigs` whenever a `FormItem` is added. `validate` flattens each input item's `children` and checks each one against its item's value. The sibling `FormFragment3` now overrides `getAllElements()` as a function and calls `getInputItems()`. So the parent API has probably moved to a `getAllElements()` function, to `addElement(element, index)` for insertion, and to a `validators` list on form items. This file still uses the old names.

The fix is to follow those names rather than add adapters here. `addElementAt` keeps its name but becomes a plain method that delegates to `super.addElement`. That way existing callers still get `applyConfigs`. Code that calls the parent's `addElement` directly no longer goes through this method, so I need to check those call sites.

Tests should cover two things. Adding a `FormItem` through `addElementAt` must rerun `applyConfigs`. `validate` must call `onValid` only when every validator of every visible item passes, and hidden items must not be validated.